The SDK-level checks in KGUtils, in goToSetting and getCutout, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. Readers have to remember which Android release each number means. The checks should say which release they target, with no change in behaviour.

Right now goToSetting opens ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT >= 26. getCutout returns null for a null activity or when SDK_INT < 28. At 29 and above it reads the cutout from the default display. Otherwise it falls back to the decor view's root window insets. The numbers are correct, but nothing beside them says what they mean. The same kind of cleanup is going on across the project: KGPermissions, UnityPlayerActivity, FileUtil and KGNoticeView are swapping literals for named framework constants. This file should match them.

The fix is to use Build.VERSION_CODES.O, P and Q. These are compile-time constants with the values 26, 28 and 29, so every comparison keeps the same operator and the same boundary. I considered adding comments next to the numbers, but the named constants explain themselves and cannot drift away from the code. A test could pin getCutout returning null for a null activity and for API levels below P, with the Q path and the pre-Q insets path staying as they are. Other raw SDK numbers in the project probably still need a look.